When a log record is flushed, the code that drains the pending event, second-event and SPM fields wraps each one in its own null check before handing it on. The null handling should sit in one place, so this flush path is shorter and stays consistent with other callers, without changing what gets logged.

Right now the flush block in StatisticManager takes each pending field (eventField, secondEventField, eventSpmField) under its own lock, clears it, and passes it to addLogField only when it is not null. Then logRecord goes onto logQueue. The three null checks all repeat the same guard. I believe addLogField already ignores a null argument, so the callers do not need to guard. Before I rely on that, I still need to check every overload that takes LogFieldEvent or LogFieldEventSpm. If any of them would dereference null, I will move the check into addLogField rather than keep it at each call site.

I leave the locking and clearing exactly as they are. I only drop the guards after the locks are released. A test should flush a record while all three pending fields are null and confirm that no exception is thrown and that logRecord is still added to logQueue. A second test should confirm that non-null pending fields are still attached as before.